In the "want online" four-image adapter, the row's list of people is held in a local called `bean`. That name suggests a single person model, not a group of them, so the code reads as if it indexes into one object. Both online adapters should describe the row's data by the same clear name, with no change in behaviour.

In `getView` of `ZWantOnlineFourImgAdapter`, the row fetches `personBeans.get(position)` into a `List<OnlineBean.PersonModel>` named `bean`. It then passes indices 0 through 7 to `showOne` through `showEight`. Each element is a `PersonModel` and the list is a set of people for one row, so `bean` misleads anyone reading `bean.get(3)`. `ZNewOnlineFourImgAdapter` uses the same name for the same thing, so I'm renaming it to `group` in both adapters. That keeps them parallel, and the row-grouping comments already talk about groups.

This is a pure local rename inside one method. The declaration and the eight `get` calls change together, and nothing outside `getView` refers to the local. Behaviour stays identical. This adapter still indexes all eight entries unconditionally, which the comment above it says throws `IndexOutOfBoundsException` for shorter groups. That deserves its own look, but I'm not changing it here. There is no new behaviour to test, so compiling both adapters and checking existing row rendering is enough.